The student user presenter no longer fits the reworked contract and networking layer. It still extends the old abstract user presenter, casts its model to the old user model type, and reaches into a subscription composite on the Rx manager that is going away in the move to disposable-based tracking. The presenter should build against the current user-info contract and register its requests with the Rx manager, as the other student presenters do. Profile loading, gender updates and avatar updates should keep working, and clearing the manager should still cancel their pending requests.

UserPresenter currently extends AbstractUserPresenter and casts mModel to UserModel in updateGender2, updateImage2 and loadUserInfo. Each method subscribes with a raw BaseObserver, without a progress dialog, and hands the result to mRxManage.compositeSubscription.add. The shared Rx manager is moving from RxJava 1 subscriptions to disposables, and the user contract types are being renamed. That leaves this class pointing at a base class, a model type and a field that are going away.

I'll switch the superclass to UserInfoPresenter and the casts to UserInfoModel. For registration, the manager offers two routes: the composite itself, which CourseListPresenter and CommentPresenter reach directly as compositeDisposable, or the manager's own add. MessagePresenter, HonorRollPresenter and PersonInfoPresenter use mRxManage.add. I'll use that too, so this class doesn't depend on how the manager stores its disposables. This only compiles if subscribeWith returns something add accepts, which probably means BaseObserver is a disposable observer. I still need to confirm that, and confirm that UserInfoModel declares updateGender, updateImage and getUserInfo with the same parameters.

Nothing else in the behaviour changes. The _onNext bodies still cast to BaseResponse or UserInfoBean and call the same view methods, and the false flag passed to BaseObserver stays. A test should check that each of the three calls adds its disposable to mRxManage, so that clearing the manager disposes pending requests, and that a successful response reaches returnUpdateGenderResult, returnUpdateImgResult or the user-info handling unchanged.